The "my published items" screen keeps watching the app-wide red-dot observable after it is closed, e.g. by the back key. So every closed screen stays registered and keeps getting updates, and the observer count keeps growing. Once the screen is destroyed, it should stop watching.

MyPublishActivity implements Observer and registers itself with App.mObservable. Its update method only logs. Nothing ever calls deleteObserver. Each visit therefore leaves one more observer in the shared list. That holds a reference to a finished activity, and every red-dot change notifies it for nothing. onResume only sets App.baseActivity, so the resume and pause callbacks don't pair with the registration.

I'll unregister in onDestroy, before calling super. Unregistering in onPause or onStop looks tempting, but it would stop updates while the screen is only in the background. It would also need re-registering in onResume. That doesn't match the one-time registration, and the class comment says the screen registers with App.mObservable. I'll update that comment to match. deleteObserver on an observer that is already absent is harmless. A test should open the screen, close it with the back key, destroy it, and check that countObservers drops by exactly one.